In the banner indicator view, every dot is drawn at the selected size, both when the dots are first built and when the selected position changes. Only the colour shows which dot is current. Unselected dots should use the configured normal width and height, and only the current dot should use the selected size. That lets a larger or wider active indicator stand out as designed.

Two pairs of ternaries pick the layout size of each dot. One pair is in the loop that first builds the indicators, where dot 0 is treated as selected. The other pair is in the loop that updates them for a given index. Both branches of each ternary return indicatorSelectWidth and indicatorSelectHeight, so the comparison has no effect and the normal dimensions are never read. The fix is to use indicatorNormalWidth and indicatorNormalHeight in the else branch of all four expressions. The condition stays as it is. I keep the ternaries rather than reworking the loop, because the margin logic and the LayoutParams construction already depend on selectWidth and selectHeight.

Some edge cases stay as they are. A null index still throws on unboxing. An index outside 0..count-1 now leaves every dot at the normal size as well as the normal colour. If the normal fields can be null, unboxing them would throw here for the first time, so I need to check how they are initialised. A test should check that after building the indicators, and again after selecting index 1, only the selected dot's LayoutParams carry the selected size and the others carry the normal size.